The progress callback in ProgressDetailsActivity has confusing parameter names: upload and download take "pro" and "currtent", which is misspelled and doesn't say which value is the total and which is the amount done. Implementers can easily swap them. The names and Javadoc should make that plain. The divider setup should also read more simply.

The callback interface nested in ProgressDetailsActivity declares upload(long pro, long currtent) and download(long pro, long currtent). Its Javadoc just repeats those names and does not say what each one means. I'm renaming them to max and progress so the first argument is clearly the total and the second the amount transferred so far. Both the signatures and the @param tags change, so the docs stay in step. Java binds arguments by position, not by name, so callers and implementers keep compiling. Still, I should probably check the implementations and call sites for this order. A call that passes current before total would now read as plainly wrong, and I'd rather fix it than let the new names hide it.

In init(), the Drawable local is used only once. I pass getResources().getDrawable(R.drawable.custom_divider_big) straight into decoration.setDrawable and drop the now-unused android.graphics.drawable.Drawable import. DemoActivity already sets its divider up this way. Behaviour is unchanged. A test only needs to show that the progress values still reach the UI in the same order.